Two problems with creating a repository. A name given with blanks around it is stored with those blanks, and the caller gets back something other than what a later lookup shows. When a repository is copied from another, the application comes across and so do its role permissions, but the application's own permission definitions do not. The copied application then lacks the permissions it defines, and its role permissions point at permissions that are not there. Names should be kept trimmed, and a copied application should carry all of its permissions.

In S121 I trim the GUID from AV8RepositoryCreate and generate one when it is empty, but the name passes through untouched. I want to trim the name once, at the start, and write it back into AV8RepositoryCreate so the stored row and the value the caller reads back agree, the same way the GUID already returns to the caller. The test should create one repository whose name has blanks around it and one with a long name. For each it should check that creation succeeds, that the connection still checks out, and that GetAllRepositories filtered by the new GUID returns the trimmed name.

For the copy, cursor P00RN20 copies the Application row under a new GUID from dp_guidmapgetnewvalue. S201 then copies RoleAppPrm, but only when Copyapplicationrolepermissions is set. Nothing copies AppPermission. I'll add an INSERT ... SELECT right after the application copy that keeps every column, GUID included, under the new RepId and AppId. Keeping AppPrmGUID is deliberate: the copied RoleAppPrm rows keep their AppPrmGUID too, so the two stay consistent. The copy runs whether or not role permissions are copied, because the permissions belong to the application. The new statement takes cursor slot 21, so the data-store helper needs its SQL and a setParameters case with four parameters. The test seeds two permissions, one with a NULL AppPrmPgmName, and checks that both match the source column by column, comparing with <=> so the NULL counts as equal.